For map plan members, flipping the house map layer switch in the map navigation settings stores the opposite of what they chose: turning it on saves it as off, and the reverse. The saved setting should match the switch, so the map shows what the user selected.

Right now, when `memberType.isProMap()` holds, the toggle lambda launches `SaveHouseMapLayerJob` in the view model scope with `!checked`. A comment defends that inversion, but the value arriving from the switch is already the state the user wants, so the save writes the opposite. Members without the plan take the other branch, which sends them to the web page introducing the house map. That branch stays as it is.

Dropping the `!` alone would fix the stored value, but I would rather send the toggle through its own small coroutine object that takes `viewModel` and the real `checked`. That keeps the decision in one place. It can probably also lead to the confirm dialog, whose handler now sets the base layer back to `MapBaseLayerType.NORMAL` and then saves `enabled` directly. A test should check that switching on stores enabled and switching off stores disabled. It should also check that non-plan members still get the web page.